The test classes each carry their own small helpers for letting time pass on the main looper and for checking whether a screen shows some text. The settings screen test has private copies of both, and other test classes have their own versions. These copies drift apart in detail and make every test read differently from the app host that drives the real screens. The settings test should use the same shared helpers the host and the other screen tests use. Its checks, such as that "缓存已清除" and "当前版本已经是最新版本" appear on the screen, should behave as before.

Right now SettingActivityTest has two private helpers. `idle(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor` with that many seconds. `shows(Activity, String)` collects views with `findViewsWithText` on the decor view and reports whether any matched. AppHost already advances the looper for the guide pages, and DetailScreens has its own `await`, so the same looper-driving logic exists in several places. Since AppHost now offers static helpers that the tests can use, I want this test to import `idle` and `texts` from it and drop its private copies. The `Looper` and `ArrayList` imports then go away too.

I could instead move `shows` into AppHost unchanged. But a helper that returns the texts under a view is more general: a test can assert containment, print the texts, or compare them in full. So the call sites become `texts(setting.getWindow().getDecorView()).contains(...)`. There is one edge to check. `findViewsWithText` matches substrings and ignores case. `contains` on what `texts` returns is probably an exact match if that is a list of strings. So I need to confirm that the cache-cleared and already-latest messages each show up as a whole view text and not inside a longer string. Otherwise these assertions would start failing for no real reason.

The other test classes are moving to the AppHost helpers in the same sweep. DetailScreens loses its `Until` and `await`, and the intro and celebrity test switches to `next`, `start` and `idle`. Any remaining callers of the removed local helpers probably need the same switch. This test needs no new cases. The existing update-check and clear-cache tests should still pass with the shared helpers: the loading dialog is hidden after one idle second, the cache directory is empty, the `AUTO_NIGHT` setting is kept, and each message text is present.